In the news adapter, the saveImage helper names its Bitmap parameter mBitmap, a prefix this code uses for member fields. That makes a plain argument look like adapter state and confuses readers. The parameter name should follow ordinary local naming, with no change in behaviour.

Right now saveImage(File imageFile, Bitmap mBitmap) opens a FileOutputStream on the file and calls compress on the bitmap as JPEG at quality 100. Then it flushes and closes the stream and catches FileNotFoundException. The bitmap is only an argument, but the "m" prefix suggests a field of NewsAdapter, so someone reading the method could expect it to touch or hold adapter state. I'm renaming it to bitmap, which keeps the name short and matches what it holds. I'm also fixing the @param line in the Javadoc so it keeps pointing at a real parameter.

This is purely a rename. The compress call, the stream handling and the exception handling stay as they are. The same rename belongs in NewsSearchAdapter.saveImage for consistency, and HomeAdapter's loop variable i becomes item. No test changes are needed. The code only has to compile and save images exactly as before.